The listener that collects native ads for the latest-items screen is written against unclear one-letter types and methods (j3.b_2.c_2, a()), so nobody can tell which ad callback it handles. It should read as a standard native-ad-loaded listener against the real ads API, so it can be understood and maintained.

Today LatestDownloadListener implements j3.b_2.c_2 and overrides a(j3.b_2 item). Each item goes into activity.newsItems, and LatestActivity.insertAdsIntoList runs only when activity.adLoader.a() returns false, meaning loading has finished. The names are unclear, and the other download and load listeners move to the Google ads types at the same time. Probably LatestActivity's adLoader becomes an AdLoader in that same work, so this listener has to match it. I'll implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd item), and call isLoading() in place of a().

The behaviour stays as it is. Every item is still added before the check, so none is dropped while loading continues, and insertion still fires once loading ends. I'll update the comment to name isLoading(). LatestActivity still needs a look: newsItems has to accept NativeAd, and adLoader has to expose isLoading(). A test should check that items build up while isLoading() is true and that insertAdsIntoList runs once it turns false.